Saving an image into the shared media gallery can fail partway through, for example if the copy throws after the gallery entry is created. That leaves an empty or broken entry visible to users. A failed save should not leave anything behind in the gallery.

Right now the method builds ContentValues with the display name and MIME type, calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then copies the file at path into the stream from openOutputStream(uri). Any exception gets logged through LogUtils.warn, and the method returns null. The trouble is that once insert has succeeded, the row already exists. If the file open, the stream open or the copy then throws, the catch block drops the uri and the partial entry is orphaned in the gallery.

I'll move the uri declaration out of the try so the catch block can see it. On failure, if uri is non-null, I call resolver.delete(uri, null, null). That delete sits inside its own try with the exception ignored, so a failing cleanup can't hide the original error or change the null return. If insert itself throws or returns null, nothing is deleted. A test should check that when the copy fails after a successful insert, the method returns null and the inserted uri is deleted.